The status and saved-media fragments use meaningless local names like tmp, files1, temp, arrayList2 and file3. This makes the list-building code hard to follow, especially where sort order matters for the positions the adapter reports. Rename these locals to describe what they hold, consistently across the fragments. Behaviour must not change: same filtering, same newest-first order, same empty-view handling.

In the WhatsApp videos fragment, the list of MediaModel entries is built into a local called tmp. The directory listing is copied into files1, sorted with NewestFirstComparator.INSTANCE, and then walked. At the end, tmp is assigned to allVideos. The comment already says sorting happens before filtering and that adapter positions index this same list. Names like tmp and files1 hide that. I'll rename them to videos and sortedFiles. The sibling fragments get the same treatment: the images fragment, the saved-status fragment, and the saved-images list, which uses sortedFiles, files, images and file. That way the same concept reads the same everywhere.

This is a rename only. The null and empty check on listFiles, the comparator, the filtering branches and the allVideos.size() == 0 empty path all stay as they are. I'm not folding the sort and filter into a shared helper, even though the fragments repeat the pattern. Their filters differ, and mixing a refactor into a rename would make review harder. The risk here is a leftover reference to an old name, which the compiler would catch. Existing tests, if there are any, should still show newest-first ordering and the empty view with unchanged output. No new test is needed.